The review-order screen's adapter lookups are inconsistent. Callers reach the first item of a type through several differently named accessors, and they open result-returning screens through differently named launch helpers. I want one lookup and one launch helper used everywhere, so the code is easier to follow and maintain.

The intent builder for booking a test now reads the patient-details and tests-data items through `getItemOfType` on `reviewAdapter`. It also has redundant parentheses wrapped around those calls. It then starts `BookATestActivity` with `launchActivityForResult`, passing `addTestResultLauncher`. Other callers do the same job in other ways. `ApplyCouponAction` uses `getItemByType` and `startActivityForResultWithAnim` with an `activityResultLauncher` argument. `PatientOrdersLambda` uses an index operator. The activity uses a reified `findFirstOfType<T>()`. `MultiClickListener3` uses `getItemOfType`. These all return the first matching item or null, so I am converging them on `findFirstOfType(Class)`. The class-argument form fits most call sites as written, because all but the activity's already pass a class literal.

The launch side moves to `startActivityWithLauncher` with a `launcher` parameter. The result still comes back through `addTestResultLauncher`. I keep the null-safe `?.patient` and `testsData?.testList` handling so that missing items still produce absent extras. The old accessor definitions and their other callers still need a look. A test should check that the extras carry the patient and the non-empty tests as before, and that the correct launcher is passed.